The app's WebView can be inspected from a connected computer in every build, including release builds, when this should only be possible in debug builds. Also, when the web app navigates the main page to a site on another domain, that page loads inside the app's WebView, next to the JavaScript bridge. Outside pages should open in the user's browser instead, and same-domain navigation should stay in the app.

Right now the controller calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. I want it to follow whether the installed app is debuggable, so I'll read ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(). That keeps inspection available on developer builds without relying on a separate build-config switch. Hardcoding false would take that away from development. In shouldOverrideUrlLoading, one earlier branch already hands certain URLs to an intent and returns true. Every other URL falls through to super, so any http(s) page, whatever its domain, loads in the WebView.

After that existing branch, I'll compare mAppManager.getDomainName of the requested URL with the one for mAppManager.getWAUrl(). If they differ, mAppManager.launchUrl opens the URL outside and the method returns true. I'm limiting this to request.isForMainFrame(), so iframes and subresources are left alone, and to URLs starting with "http", which covers https while leaving other schemes to the usual path. getDomainName throws URISyntaxException, so I'll catch it, log it and fall through to the default behaviour. Whether subdomains count as the same domain depends on what getDomainName returns, and that still needs a look. A test should check three things: a foreign main-frame URL returns true and launches the browser, a same-domain URL stays in the WebView, and a foreign iframe is not intercepted.